The reimburse edit screen's generated binding still relies on an old shared text-binding helper and an old account package location. The project is consolidating binding logic into one adapter class. This screen needs to follow along so the labelled fields keep displaying and the old helpers can be retired.

Right now ReimburseEditActivityBindingImpl imports UserManager from app.main.common.account and calls ViewAdapter.setText for mboundView1 and mboundView2 when dirty bit 0x1 or 0x4 is set, and for mboundView3 when bit 0x4 is set. Sibling bindings such as ReimburseDetailActivityBindingImpl are moving the same label/value calls over to com.lanritra.ants.view.BindingAdapters.bindLabelValue. So this file should switch too. Otherwise it keeps a dependency on the common.binding package we want to drop. UserManager now lives under com.lanritra.ants.manager, so its import changes as well.

I keep the same views, the same values (senic name, advance date, user card number) and the same dirty-flag conditions, so update timing doesn't change. I still need to check that bindLabelValue treats null values the way ViewAdapter.setText did. A test should show that each field renders its label and value, including when the bean values are null.